Comment and review rows read the writer's name, rating, text and picture key through PlaceSummary getters whose names say something else (getAddress, getDistance, getType, getName). A comment in the code has to warn readers about this. The model and its callers should use names that match what the data means, so the code is readable and mistakes are less likely.

Right now ReviewFragment fills each comment row this way. It sets the username from getAddress, passes getDistance to the RatingBar, sets the text from getType and builds the avatar URL from getName. A comment is the only thing telling readers to keep these pairs together. The cause is that PlaceSummary keeps its fields as name, address, type and distance. I am renaming them to user, userName, text and rating, along with their getters and setters. The simpler route is to keep the old names and add more comments, but I prefer renaming, because the bad names are the problem and a comment only warns about them.

Every caller needs updating. That includes this fragment, GalleryDetailActivity and the setters in BudgetParser.parseComments, which I still need to check. Otherwise the build breaks, or a field gets mapped to the wrong key. Behaviour should stay the same: the category 88 rule still hides the rating bar and still sets the rating. A test should check that a parsed comment shows its user name, text and rating in the right views.